The crop screen's thumbnail loader guards Glide calls with a context check owned by GlideUtils. The check should instead use the picture library's shared context-validity helper, so validity is judged in one consistent place. This also lets the Glide-specific check be retired.

Right now CropImageEngine.loadImage returns early when GlideUtils.isValidContext(context) says the context is unusable, so Glide never sees a destroyed or finishing activity. The guard itself is fine. The problem is that it lives in a Glide helper, while the picture library already offers ActivityCompatHelper.assertValidRequest for the same job. I'll switch the guard to the library helper and import it. The early return and the 180x180 thumbnail path stay as they are. The nearby comment still credits GlideUtils with rejecting the context. It needs to name the new helper, or it will mislead.

Both checks probably test the same things, such as a finishing or destroyed activity, but I still need to confirm that assertValidRequest handles non-activity contexts the way the old helper did. I'm also importing UCropImageEngine.OnCallbackListener, presumably for the other loadImage overload. I should check whether any other caller of GlideUtils.isValidContext needs to move before that helper is removed. A test should cover two cases. A finished or destroyed activity must leave the ImageView untouched. A live activity must still load the image.